The updater class in ADModelUpdater casts values to KeyedCollection again when passing them to updateKeyedCollectionModel, even though they are already declared as KeyedCollection. The compiler and IDE flag these as unnecessary casts, which clutters the warning list and makes real problems harder to spot. The redundant casts should go, with behaviour left unchanged: the same collections are updated with the same names, values and stack adjustment.

In both the context-level and the keyed-collection-level update paths, the code gets an element either by casting the result of iColl.get(pos) into a local declared as KeyedCollection, or by looking it up or creating it into a KeyedCollection variable (kColl or aKcoll). It then passes that variable to updateKeyedCollectionModel with a second (KeyedCollection) cast. The second cast does nothing because the static type already matches, so it only produces redundant-cast warnings. I plan to drop just that inner cast at the four call sites. The cast on iColl.get(pos) has to stay, since get probably returns a more general type, and that cast is the real conversion.

Each call keeps the same argument order, including dataName.substring(idx + 1) and adjustStack, and null or type-mismatch cases behave as before. A ClassCastException still comes from the assignment, and a null variable is passed through either way. Nothing else in these methods needs to change. Other files are apparently being cleaned of similar warnings, but I would check them separately. A test needs only to confirm that updating indexed and nested keyed data, such as "coll[0].field" and "kcoll.field", produces the same model as before. A clean compile with no redundant-cast warnings for these lines confirms the cleanup.